The driver map fragment has no view of its own, so a screen's layout has nothing to draw when it places the fragment by its id. The map needs a frame to be drawn in, so that the on-the-way screen can show it and lay it out.

Today DriverMapFragment only holds a reference to the location button through bindLocationButton. It never overrides onCreateView, so the framework Fragment gives it no view. A screen whose layout places the fragment by id then has no container for the map. The on-the-way screen also relies on its details panel being laid out. A layout-change listener there reads mapFragment.locationButton and moves it by translationY so it sits just above the details panel's top edge. That only makes sense if the map is actually on screen.

The smallest fix is to return a plain FrameLayout built from inflater.context. A map or its overlays can then be drawn into it later without a layout resource. I don't inflate a layout file, because nothing yet needs child views. I ignore container and savedInstanceState because a fresh empty frame is enough. A test should check that onCreateView returns a non-null FrameLayout, and that the bound location button is left as it was.